The age step of the onboarding quiz still sits on an unclear base class named `Effect`, unlike the other onboarding screens, which are being moved onto the shared MVP fragment base with Hilt injection. It also inflates the generic edit-text form layout rather than its own age screen layout. It should follow the same base and injection pattern as its sibling steps and show its dedicated layout, so the quiz behaves consistently.

Right now `AgeFragment` extends `Effect(0)` and inflates `R.layout.edit_text_form` into an `EditTextFormBinding`. The sibling steps are moving to `BaseMVPFragment`. `BodyAreaFragment` needs Hilt, so it uses `@AndroidEntryPoint(BaseMVPFragment::class)` and extends the generated `Hilt_BodyAreaFragment`. I'll do the same for the age step, giving it `Hilt_AgeFragment(0)` as its superclass, so Hilt wires it in and the base is still the shared one. Extending `BaseMVPFragment` directly, as `WeightFragment` does, would skip injection. I'm probably wrong to assume nothing here needs injection, so I'll keep it as an entry point. Layout ids in the other steps now come from `LayoutIds` (`fragment_weight`, `fragment_reminders`), so I'll inflate `LayoutIds.fragment_age`.

Risks: the new layout has to still produce an `EditTextFormBinding`, so the field names the fragment reads must match. I need to check that in the layout rather than assume it. The host activity must also be a Hilt entry point, or attaching the fragment will fail. I'm also bringing in `showKeyboard`, which the weight step now uses on its input field. A test should open the age step, check that it inflates without crashing, and check that the view and tap age events still fire.